The "close loading dialog" message is sent and handled as the bare number 2002 across many screens and adapters. That is easy to mistype or confuse with nearby codes such as 2005. It should use a shared, named message id, next to the existing show-dialog id, with unchanged behaviour.

In this file, the two cancelProgress callbacks (for sendDelWrongQuestionRequest and getWrongQuestList) send 2002 to mHandler as a literal. Other classes do the same, and several of their handlers switch on 2002 right after Constants.MSG_ID_SHOW_DIALOG, though TabMineFragment's handler has no 2002 case. Giving the dismiss code its own constant in Constants, beside the show-dialog one, puts senders and receivers on one definition. Changing only the magic number is less risky than restructuring dialog handling. The constant must keep the value 2002, because some handlers or senders I haven't migrated yet may still match on the raw number. This file also needs Constants imported if it isn't already, as TabHomeFragment did.

The comment here says the handler has no case for this message. I'm not changing that, so it still needs a look. A test should check that the new constant equals 2002. It should also check that cancelProgress still posts a message with that id, so dialogs keep closing where a handler case exists.